The channel row actions in app.channels2 are written against opaque, unreadable types such as y2.a_2 and m2.m_2, not the standard Kotlin function and Unit types. Callers and readers cannot tell what these classes are. They should present as ordinary no-argument Kotlin functions that return Unit, with the same behaviour.

ChannelNotifyAction implements an interface named y2.a_2 through a method a(). For either kind it calls controller.toggleFavorite(channel) and returns m2.m_2.a. Those names say nothing, and they tie the class to types that the sibling actions are also moving away from. ChannelCallbackAction and PlayChannelAction are switching to Function0/invoke and Unit.INSTANCE, and the list content switches to Lambda/Function4. The cleanest fix is to use the real Kotlin interfaces, kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. That beats keeping the old interface and adding an adapter, because the Compose callers probably expect a Function0 directly.

Behaviour must not change. Both kind branches still toggle exactly once, so two runs for the same channel still cancel out. Any code that calls a() on this class needs a look and should move to invoke(). A test should run the action twice and check that the favorite state returns to where it started. It should also check that invoke returns Unit.INSTANCE for kind 0 and for another kind.